The spotlight-style mask in ActorMask2 darkens the wrong area unless the mask image happens to be square. Both the full-screen mask and the four panels around the highlighted rectangle get the wrong vertical size, so the clear "hole" sits at the wrong height or the dark band falls short or overflows the 480-pixel screen. The same happens while the mask animates to a new rectangle. The mask should cover exactly the intended regions of the 800×480 screen, vertically as well as horizontally, whatever the mask texture's proportions.

ActorMask2 builds its overlay from copies of one ActorImage. In the full-screen case a single image is placed at the origin and scaled to cover 800 by 480. Otherwise four images surround a target rectangle (x, y, w, h). One sits to the left with width x. One sits to the right, starting at x+w. One sits above the hole with height y. One sits below, starting at y+h and running down to 480. The animation method does the same with x2, y2, w2, h2 through GameAction.moveTo and scaleTo.

Every horizontal scale is computed as a target width over getWidth(), which is right. Every vertical scale, in both setScaleY calls and the second argument of scaleTo, is also computed over getWidth(). A scale factor has to be the target size over the image's own size along that axis. So dividing a height by the width gives the right answer only for a square texture. For any other aspect ratio the panels come out too tall or too short by the ratio height/width. That is the misplaced or misshapen dark region people see.

The fix is to divide each vertical target (480, y, 480-(y+h), and their x2/y2/h2 counterparts) by getHeight() on the same actor. I considered a workaround that avoids touching the formulas, such as requiring a square mask image. That is fragile and hides the bug. Another option is computing a single scale from the width and reusing it, but that cannot stretch a panel to two independent sizes anyway. Per-axis division is the only form that makes setScaleX/setScaleY mean what the code intends. The horizontal expressions and positions are already correct and stay as they are.

I need to fix every occurrence consistently. That means the full-screen branch, all four panels in the split branch, and all four scaleTo calls in the animation. If one spot is left dividing by width, that panel would visibly jump when the animation starts or ends. The instances are all created from the same imgID, so they share dimensions. Still, I'll read each from its own maskArray entry to keep the pattern local and obvious.

Edge cases: when y is 0 or y+h equals 480, the top or bottom panel gets a scale of zero. That is fine, and it was already the case. Negative values would flip the image, but the inputs are probably kept inside the screen by callers; I won't change that behaviour here. getHeight() on ActorImage probably returns the unscaled texture height, the same way getWidth() is evidently being treated. I should confirm that before relying on it, because if it returned a scaled size, the animation's scaleTo targets would drift after the first scale. Other mask classes in the project may share this pattern and are worth a look.

A test should use a deliberately non-square mask texture, for example one that is wider than it is tall. It should create the mask around a known rectangle and check that each panel's scaled height matches the expected value: 480, y, and 480-(y+h). It should also check that after the move animation completes the scaled heights match the y2/h2-based values. A square texture alone would not catch a regression, since both divisors agree there.